On the premium offer screen, the restore button does the same thing as retry: it only reloads the shop. Pressing it should find the accounts that own this device's purchases and sign the owner in, the way restore already does from settings and sign-in. When none are found, the no-purchases message should show.

Today BuyPremiumFragment hands both retryButton and restoreButton a BuyPremiumClickListener with index 2. So restore just loads the shop again with the store's purchases. The restore branch of the listener calls signInViewModel.showMessage, so even when it is reached it only shows the no-purchases text. AppSettingsFragment and SignInFragment each start restorePurchasesCoroutine themselves on the view model's scope. I could copy that launch a third time into the Java listener. Instead I'll give SignInViewModel a restorePurchases(noPurchasesMessage) method that does nothing while isLoading() is true and launches the coroutine on Dispatchers.IO. All three callers use that method, and the two fragments drop their coroutine imports. AppSettingsFragment also checks its own isLoading first. The restore button then gets index 3, which falls through to the listener's default branch, and the comments are updated to match.

The instrumented shop test should run after a premium purchase has unlocked a category. It navigates back to the premium offer and clicks restoreButton. A destination listener, added before that, records every screen shown. The test should assert that restoreAccountFragment was visited and that navigation returned to buyPremiumFragment, which covers both the sign-in and the return. How the restore flow decides to come back to the offer probably depends on the existing observer and still needs a look.